On the checkout screen, a customer who chooses store pickup gets switched back to shipping whenever the checkout data refreshes. This happens when they apply a coupon or change something else that reloads the order summary. The payment label is also reset to "COD". Pickup should stay selected through these refreshes as long as shipping is still offered for the pincode. Only a real lack of shipping, or no shipping on that pincode, should force pickup. Otherwise customers end up with a delivery method they did not choose.

Each time a checkout response arrives, the response handler calls setDeliveryInfo with the "delivery-info" object. In the branch where is_delivery_avaialble and is_delivery_avaialble_on_pincode are both 1, setDeliveryInfo always does four things. It marks imgShipping selected and imgPickup unselected, sets strDeliveryMethod to "1", and sets rbCOD's text to "COD". A comment at the call site even warns that this can override the user's choice. So a customer who picked pickup (strDeliveryMethod "2") gets flipped back to shipping, and the payment label is rewritten, on any later reload.

The fix is to guard that branch. If strDeliveryMethod is already "2", I leave the radio images, the method and the rbCOD label alone. Otherwise I keep selecting shipping as before, which covers the first load and a user who is already on shipping. I would rather not stop calling setDeliveryInfo on refreshes, because it also handles the cases that must still force pickup. Those are: available but not on this pincode, which disables shipping and selects pickup, and not available at all, which hides shipping and selects pickup. Those branches stay as they are. I also keep setting rlShippingOption and rlShipping visible unconditionally, so the shipping option reappears even while pickup stays chosen. I'll update the Javadoc to say the first branch selects shipping or keeps the chosen pickup, and drop the call-site warning.

A test should open checkout for an address whose pincode supports delivery and tap pickup. It should then trigger a reload, for example by applying a coupon, and assert that pickup is still selected and the payment label has not reverted to "COD". A second check should confirm that the first load still defaults to shipping with "COD".